Unshelving a product probably fails even when the server succeeds. The response body is a list of the goods ids that were taken down, but the handler expects a single string. The product is then not marked unshelved in the UI. Unshelving should succeed and update the product's status.

ProsperUnshelvesHandler extends GsonHttpResponseHandler<String>, so Gson is asked to turn the body into a plain String. The body is actually a JSON array of goods ids. Gson probably fails on that mismatch, and then onSuccess never runs. That would leave the MarketProduct without the approve status of "0" and the success path skipped. The body itself is never used, so what matters is only that parsing succeeds.

I am changing the type parameter to List<String> and the onSuccess signature to match. That describes the real payload, and it keeps the handler using the typed Gson path instead of special-casing raw text. The base class probably resolves the reflected Type from the generic superclass, which is why java.lang.reflect.Type is imported. I still need to check that the handler builds the parameterized type correctly. The class comment should say what the body contains. A test should feed a JSON array of ids and confirm that onSuccess runs and sets approve status to "0". It should also cover an empty array.